The muted-users screen for Sina Weibo has some dead and duplicated code in its loading logic. One message type is declared and handled, but nothing ever sends it. The load thread also posts the same "data loaded" message from both branches of an if/else. Remove the dead path and the duplication so the loader is easier to read, without changing what users see.

In the background loader, both the branch that finds muted users and the else branch, which empties the list, call mHandler.obtainMessage(MSG_DATA_LOADED, items).sendToTarget(). The else branch does nothing else. So the send can move after the if block, and the else goes away. When there are no muted users, items is probably still the empty list built earlier, so the adapter gets emptied as before. The send stays inside the try, so an exception still skips it and goes to the catch as it does now. I keep the comment explaining the empty-list case next to the single send.

MSG_NO_MORE_DATA only hides the progress indicator in the handler, and this loader never sends it. I need a project-wide search to confirm no other code posts it to this handler before I drop the constant and its case. MSG_DATA_LOAD_FAILED's case then ends with the break that used to close the removed case. A test should check that an account with no muted users still shows an empty list and hides the indicator, and that a populated account still shows its entries.